The floating top alert misbehaves when shown repeatedly. After an alert without an icon, the next alert with an icon still shows no icon. A pending auto-dismiss from an earlier alert can also hide a newer alert too early, for example when the newer one should stay up. Each alert should show its own icon and stay visible as long as it is meant to.

The view is reused between alerts. When iconRes is null, ivAlertIcon is set to View.INVISIBLE, but when an icon is given only setImageResource is called. Visibility is never put back, so the icon stays hidden for every later alert. I set ivAlertIcon to View.VISIBLE next to setImageResource so each call decides visibility on its own.

In slideIn, animHandler.removeCallbacks(animRunnable) only runs when fadeOut(autoDismiss) returns false and autoDismiss is true. So a new alert with autoDismiss false keeps the old delayed runnable, which can dismiss it about three seconds after the earlier alert posted it. The fadeOut branch, probably taken when an alert is already on screen, never cancels it either. I move the cancellation to the top of slideIn so it runs on every call, and keep the 3000 ms postDelayed inside the autoDismiss check. Tests should cover an icon alert after an iconless one, and a non-auto-dismiss alert shown while an auto-dismiss one is pending, which must stay visible past the old deadline.